Opening a message in the information detail screen does not mark it as read. The request it sends goes to a path that still contains a literal "{id}" placeholder, so the server never gets a valid message URL. Opening a message should hit that message's endpoint so it gets marked read.

In InformationWebViewActivity, after the web view is set up, the code fires a GET through GallanorApiFacade.makeGallanorHttpUrlEncodedRequest. The path is built as "/v1/bd/user_messages/{id}/" followed by informationData.id. The template token "{id}" was never substituted. It stays in the string, and the real id is appended after it. The result is a path like ".../user_messages/{id}/123/", which probably does not match any route. The callback only logs the response code and content, so the failure is silent.

The fix is to drop the placeholder and put the id straight into the segment, giving "/v1/bd/user_messages/"+informationData.id+"/". I'm keeping plain concatenation because that is how the path is already built. I'm also updating the comment to say that opening the message marks it read. Nothing on screen depends on the response, so the callback stays as it is. A test should check that the request path for a given id is exactly "/v1/bd/user_messages/<id>/" and contains no braces.